The player code and its tests use opaque, hard-to-read wrapper types, such as h4_2 for the player, instead of the real ExoPlayer API types. The field types on PlayerManager should be the standard ExoPlayer types. The tests should then compile against those types, so the tests read clearly and keep working.

PlayerManager is moving its public fields to the standard types. exoPlayer becomes ExoPlayer, trackSelector becomes DefaultTrackSelector, and mediaItem becomes MediaItem, where before they were h4_2, m_2 and g2_2. In this test class, platformLifecycleRebuildsPausesAndReleasesAndMainRestartRebindsTheViews stores manager.exoPlayer in an h4_2 local. Once the field's type changes, that local no longer type-checks, so it has to become ExoPlayer. The s3.h4_2 import then goes away, and com.google.android.exoplayer2.ExoPlayer is imported in its place. I could use var or keep a cast, but naming the real interface is clearer and matches PlaybackTest, which gets the same edit.

The test body stays the same. It still calls getPlayWhenReady and play after app.platform.pause(), and those calls should resolve on ExoPlayer, through the Player interface. The sa.k_2 import remains, and its use here still needs a check. The test should keep pinning the behaviour it checks now: pausing the platform clears playWhenReady on the same player instance.